In the choiceness content list, a failed "load more" request means the next attempt skips that page, so items go missing. Also, once the list reaches its end, pulling to refresh does not bring back pull-to-load-more. Both should work again.

In `onError` the only state reset today is `isLoadingData`. The load-more path probably increments `currentPage` before calling `DS.loadCatalogData`. If that request fails, the counter is left one page ahead, and the next load-more asks for the page after the lost one. I'll step `currentPage` back by one on error, but only when it is above 0. A failed refresh stays at page 0 and never goes negative. This is simpler than saving the requested page and restoring it.

`onRefresh` already resets `currentPage` and `hasMore`. When the last page arrived, pull-to-load was probably turned off on `refresh` elsewhere, and nothing turns it back on. I'll call `refresh.setPullLoadEnable(true)` alongside `hasMore = true`. A test should check two things. First, a failed page N is requested again as N on the next load-more. Second, a refresh after the end of the list lets load-more fire again.